When a seller publishes a supply with a remark, the market's supplies list has no check that the remark appears on that supply's row. Buyers rely on remarks such as delivery terms. A regression check should confirm that the remark appears, prefixed "备注：".

Publishing through /v2/goods/publish accepts an "info" field, and the supplies page in the market fragment lists published goods. Nothing covers whether that remark reaches the row a buyer sees. If the adapter dropped it or formatted it differently, no test would fail. I'm adding an end-to-end test in MarketTest rather than a unit test on the row binding. It follows the pattern the neighbouring tests already use: the seller publishes over the API with a token from backend.store, a different user signs in, and the test drives the real UI.

The test publishes "Styrene" with info "Tank truck only" as user 13600000291, then signs in as 13600000292. That way the viewer is not the owner, in case own supplies are shown differently. It taps default_specifications_sort so the list reloads, then waits up to 15000 ms for "Styrene" to show. Only after that does it assert on "备注：Tank truck only". Waiting first keeps a slow load from being mistaken for a missing remark, and the texts go into the failure message so a failure is easy to read.